The equality code in our app.graphql and app.agent.request value classes, such as KycDetails, goes through helpers with unclear names. KycDetails imports Intrinsics from a package named runtime and calls a method named i, and sibling classes call eo.a_2.i. Nobody reading equals can tell what those calls do without chasing them down. These classes should use the standard Kotlin runtime helpers under their real, readable names. The comparison semantics must stay exactly as they are: the same fields in the same order, enums compared by identity, and nulls handled the same way.

Right now KycDetails.equals returns early on identity, casts the argument, and then runs one long short-circuit condition over twenty fields. Three of them, employmentStatus, gender and idType, are compared with != because they are enums. Every other field goes through Intrinsics.i, imported from runtime.Intrinsics. The method returns false at the first mismatch and true otherwise. The comment above the condition already describes this.

The trouble is only in naming. The runtime package and the single-letter method name i tell a reader nothing. Other classes in the same area, such as PersonalDetails2, CreateAgentInput, UpdateStoreOwnerInput and NextOfKinDetails2, call a differently named helper, eo.a_2.i, for what is clearly the same null-aware equality. The actual intent is Kotlin's kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual directly.

I could have kept a local helper and just renamed i. That would leave a project-specific wrapper around something the Kotlin stdlib already provides, and every class would still depend on it. Using the real runtime class removes that indirection and makes all of these classes read the same way. The enum comparisons stay as != because identity is correct for enum constants and is already null-tolerant. The field order and the short-circuit structure stay as they are, so behaviour is the same as long as i really was plain null-safe equality. I should confirm that before removing anything. The class also imports text.ListStringHelper, which presumably serves toString and keeps working unchanged.

For edge cases, a field that is null on both sides must still compare equal and a null on one side must not. areEqual gives both of those. Nested value types like nextOfKinDetails and storeLocation depend on their own equals, which is exactly what areEqual calls. Nothing about hashCode changes.

Beyond this file, the same swap has to happen across the sibling classes. Some of them also use the checkNotNullParameter counterpart of eo.a_2.w in their constructors. Once no callers remain, the old runtime.Intrinsics and eo.a_2 helpers can probably go, but I need to search for remaining references first. The build needs the Kotlin stdlib on the classpath, which it probably already has. A test should check that KycDetails instances differing in only one field, including a null versus non-null case and one enum field, are unequal. It should also check that instances with all fields null, or all fields equal but not identical, are equal.